The covid certificate info screen has fallen out of step with the code it depends on. It still uses older names for the stored token, the database accessor, the guest name helper, the date formatting helper and the repository and DAO parameters, so the screen and its callers no longer build. Every view model that reads the token has the same problem. Separately, the ClearPass page address is fixed to one server, so builds and test runs cannot point it at another backend. The screen should build again, behave as before, and let the server be overridden with the `priredor.server` system property.

The view model loads a guest and its covid certificate, together with the event and its permissions, on the IO dispatcher. It builds a `CovidCertificate` for a scanned code, posts a `CovidCertificateView` from a Main coroutine, and offers approve, delete, the ClearPass URL and the request headers. Almost all of this logic is fine. The trouble is that it calls helpers under names that no longer line up. It uses `getToken()` on the preferences manager, the `database` property on `MainApplication`, the `fullName` extension, and a free `formatDate(value, pattern)` function. It also calls the repository and DAO with parameter names like `guestId` and `eventId`.

The cause is a rename across shared code, and I am aligning this file with it rather than adding compatibility shims. The token becomes a `token` property. The database is reached through `MainApplication.getDatabase()`. The name helper is `getFullName()`, and date formatting becomes an extension used as `value.formatDate(pattern)`. The named arguments become `guestSyncId`, `eventServerId` and `guestFk`. I could add aliases under the old names and leave call sites alone, but that keeps two spellings of every helper alive. The other view models that read the token are moving to `preferencesManager.token` and `getDatabase()` in the same way, so one convention across the codebase is cleaner.

The ClearPass address is the one real behaviour change. Today `getClearPassURL()` hard-codes the host. I want it to read the `priredor.server` system property and fall back to the existing base when the property is absent. The query part, with the scanned QR code appended, stays as it is. A property lookup keeps release behaviour identical while letting a test or debug run aim at another server. A build-config field would be the other route, but it needs a rebuild for each target.

There are a few edge cases. `System.getProperty` returns null when the property is unset, and the elvis fallback covers that. An empty or blank value is not treated as absent, though, so it would produce a relative path. A value with a trailing slash gives a double slash before `api/page`. I plan to document both rather than normalise them. The date fields are nullable, since `reviewDateTime` is read through `covidCertificate?.`. The `formatDate` extension therefore has to accept a nullable receiver. I still need to check that its signature does, and that it returns the same result for null as the old function. `getHeaders()` still returns null when no token is stored, and it only changes where the token is read from.

The callers have to move with the view model. The ClearPass fragment should call `getCovidCertificate()`, `getClearPassURL()` and `getHeaders()` as functions instead of property syntax. Kotlin does not expose Kotlin-declared getter-style functions as properties, so property syntax will not resolve. The info fragment should pass `isApproved` and `callBack` to approve, and `callBack` to delete. The consent form file viewer changes `getGuest` to hand back a nullable `Guest`. The fragment that uses it switches to `getFullName()` and `getPlusOnes()`. Other files using the old names probably need the same treatment, and a full build will show them.

A test should check that `getClearPassURL()` uses the default base when `priredor.server` is unset, and the overridden base when it is set. In both cases the scanned QR code should follow `url=`. Another test should check that `getHeaders()` returns null with no stored token and a map when a token exists. Finally, a reviewed certificate's approval date should still format with the "dd MMM yyyy HH:mm" pattern. Null review dates should format the same way as before.